Coroutine classes such as the AdManager pullAppConfig task carry their debug metadata under an unclear annotation, CRmfk.yr_2. Debuggers, coroutine stack traces and tooling that read Kotlin's standard coroutine debug metadata can't recognize it. These classes should expose that metadata under Kotlin's standard annotation.

AdConfigFetchTask is a suspend-lambda class extending CRmfk.yiYik_2 and implementing Function2. It records its origin with values that already describe standard coroutine debug info: the class name AdManager$pullAppConfig$1$1, the file AdManager.kt, an empty label list, and the method invokeSuspend. Because these sit under CRmfk.yr_2, Kotlin's runtime, which looks for kotlin.coroutines.jvm.internal.DebugMetadata, probably cannot map the continuation back to source. Swapping the annotation type and keeping the arguments unchanged should fix that.

I am only replacing the annotation type and leaving the base class CRmfk.yiYik_2 alone. Whether that base reads the standard annotation still needs checking. The same substitution has to happen in every class that uses yr_2, including files that import it by its short name, where the import changes too. A test should assert that the class carries DebugMetadata with c, f and m exactly as before.